The blurred loading background in BasePlayInfoActivity is applied through Glide by wrapping GlideBlurTransform in an explicit BitmapTransformation array. That form is awkward and ties the activity to a Glide bitmap type it otherwise has no use for. I want the blur applied with a plain, direct call, and the loading background should look the same as it does now.

In two places, initViews and init, the activity loads mGameUrl into mIvLoadingBg and blurs it by passing new BitmapTransformation[]{new GlideBlurTransform(this)} to transform. The array holds a single element, so it adds noise, and it is the only reason the BitmapTransformation import exists. Glide's transform accepts a single transformation directly, and probably also a varargs form. Passing new GlideBlurTransform(this) straight in should behave the same, applying the one blur transform. The array form probably only compiles because the parameter is an array or varargs of a compatible type, so handing over the instance alone should resolve to a matching overload. I still need to check that GlideBlurTransform extends BitmapTransformation, or at least implements Glide's Transformation for Bitmap, in the Glide version this project uses. Otherwise the single-argument call will not resolve.

Both call sites must change together so the two loads stay identical. After that the BitmapTransformation import is unused and can go. No other behavior changes: same URL, same target view, same blur. A check only needs to confirm that the loading background still shows up blurred after both the initViews and the init loads, and that the build still compiles against the single-argument transform overload.